Word cloud entries misbehave when their rows are recycled. A row first shown read-only keeps its delete button hidden after it is reused for an editable word. Tapping delete on a row that is being removed can also crash. Delete should stay visible on editable rows and never fail mid-removal.

In the view holder of WordCloudEntryAdapter, bind sets the delete button to INVISIBLE when the entry is not editable. It never sets it back to VISIBLE. RecyclerView reuses holders, so a holder once bound read-only keeps a hidden delete button for every later editable word. The fix is to set the visibility both ways from the editable flag on every bind. Other holders in the project probably have the same one-sided pattern with footers and action layouts, and those need the same treatment.

The click listener reads getAdapterPosition() at click time, and the only guard is words.isEmpty(). While a row is being removed or rebound, the position is RecyclerView.NO_POSITION. Passing that to words.get throws even though the list is not empty. I'll also return early on NO_POSITION instead of clamping or caching the bound position, because a stale index could delete the wrong word. Tests should cover two cases: rebinding a read-only holder as editable shows delete again, and a click with no adapter position does not call the delete listener.